In AppSugAdapter, the code that refreshes the inner app suggestion list calls opaque helpers. It computes the diff through an unnamed `qg.a(...)` and applies it with `diffResult.b(cg(it))`. Nobody can tell from reading it that these are standard RecyclerView diffing calls, so it is hard to maintain and review. The same refresh should read as plain, recognisable RecyclerView diff-and-dispatch code, with no change in behaviour.

When the suggest list changes, the handler reads `suggestList` from the view model. It computes a diff between the inner adapter's current `dataList` and the new list using `AppSugDiffCallback`, passing `true`. It then overwrites `dataList`, recomputes `displayCount`, and dispatches the diff to the inner adapter through a `cg` wrapper. Finally it scrolls `appList` to position 0. The existing comments already say the diff is computed before the overwrite and dispatched instead of a full refresh. That matches `DiffUtil.calculateDiff(callback, detectMoves)` followed by `dispatchUpdatesTo` with an `AdapterListUpdateCallback` around the adapter. I'll import `DiffUtil` and `AdapterListUpdateCallback`, call them directly, and drop the `unnamed.cg` and `unnamed.qg` imports.

I'm not writing my own ListUpdateCallback, because forwarding to the adapter's notify methods is exactly what `AdapterListUpdateCallback` already does. I'm also not switching to ListAdapter or AsyncListDiffer: that would change threading and timing, and it would break the order the comments rely on (old list still in place while diffing). I'll keep the detect-moves flag `true` and keep the calls in the same order. Other files are getting the same treatment, such as the Moshi `JsonClass` annotation and `ContextCompat.getDrawable`. A test should pin down that after a list update the inner adapter gets granular insert, remove, move and change notifications matching the new list, and that the list scrolls back to 0.